When no account is logged in, restoring transactions reports the "账号未登入" (-2) failure but then also reports a restored payment and a restore success. The game gets contradictory callbacks. When logged out, restore should report only the failure, as querying payment already does.

Today, Protocol.QueryRestoreTransactions without a login emits OnRestorePaymentFailedCallBack(账号未登入, -2). Right after that it still emits OnPaySuccessCallBack(0, RestorePayment, , , , ) and OnRestorePaymentSuccessCallBack(). The empty fields suggest the restore path probably runs on after the login check fails, perhaps with nothing to restore, instead of stopping there. QueryPayment in the same state already stops after its failure callback. Restore should behave the same way: the failure ends the call.

I want the fix in the restore path itself, where it reports the not-logged-in failure, so no success callback can follow. Filtering the callbacks later on the host side would leave the two paths inconsistent. The test should pin down the exact ordered list of host calls: only the two failure callbacks. The later steps in the same test, after Protocol.Login(0, "1"), still need to pass so the logged-in restore is unaffected.